The print option screen identifies its three printer choices (Miaomiaoji, normal print, BY-288) by bare numbers: 1, 0 and 2. The same numbers are compared again in startPrint and passed on to openPrinter. Nothing ties them to the printer type values the rest of the app uses, so a renumbering or a new model could silently route a print job down the wrong path. The screen should use the app's shared printer type definitions, with printing behaviour unchanged.

Right now the printerDatas list builds each Printer with a literal type: 1 for Miaomiaoji, 0 for normal print and 2 for BY-288. startPrint then checks mSelectedPrinterTemp.type == 1 and == 2 to choose a Bluetooth label path, and forwards that same type to Bluetooth.openPrinter. The comment above the list has to explain what each number means, and that is the root problem. The meaning lives only in a comment, and the type value crosses into openPrinter, which probably interprets it against its own notion of printer types.

I'll use the named constants Config.MIAOMIAO, Config.NORMAL_PRINTER and Config.BY_PRINTER, both where the list is built and in the two startPrint comparisons. They probably already exist in Config, since nothing else in the project needs to change for this. I could declare private constants in this fragment instead, but that would create a second definition alongside Config, which this fragment already reads for the Bluetooth device name and address. The risk I would be trying to remove would just come back in another form. I'm leaving the explanatory comment as it is, although it could be trimmed later.

The key edge case is value equality. I still need to confirm that Config.MIAOMIAO is 1, Config.NORMAL_PRINTER is 0 and Config.BY_PRINTER is 2. openPrinter receives the raw type, and the print-data flag logic described in the comment depends on type 0. If any value differs, behaviour changes quietly. A test should check that each list entry has the expected Config type, that selecting Miaomiaoji or BY-288 reaches the Bluetooth branch, and that the normal template still goes down the other branch.